Filter-click tracking goes through several different helpers. Some calls use a generic search-tag-bar default wrapper, and others use a category-specific one. Each passes a numeric mask. Filter clicks should be recorded through one consistent tracking entry point that carries an explicit click type, so analytics stay uniform across screens.

Today ClearFiltersAction calls searchTagBarWithDefaults$default with the page, a null value, the "filters-clear" tag and the number 10. The other handlers use searchTagBarWithDefaults or CategoryAttributeFilter.trackFilterClick with masks of 8 or 10. It is unclear what those masks encode. Nothing in the call says the event is a filter click, and the same event gets recorded by different routines on different screens. I want every filter handler to call one SearchScreenKt.trackFilterClick. It takes the page, an optional value, a FilterClickType, the tag, and one trailing nullable argument. Here I pass FilterClickType.FILTER and null for the trailing argument. This replaces the mask, which seems to stand for defaulted arguments.

I keep the call order the same, before the analytics bundle is built, and I keep the null value and the "filters-clear" tag. The price, expand, option and selector handlers need the same switch, with a FilterClickType import added where the short name is used. A test should check that clearing filters records one FILTER click with the "filters-clear" tag and a null value.